The separator padding in ItemsListContent builds its modifier from the unclear member `Modifier.a_2.a`, where it should use the standard base modifier. Other composables are moving the same way. The goal is to make the code readable and consistent with that shared convention, with no change in layout.

Right now ItemsListContent reads the theme's spacingMedium. It passes that as the top padding to `g_2.j` with mask 13 and hands the resulting modifier to `Separator.show`, then loops over `uiState.listingItems`. The starting modifier is `Modifier.a_2.a`, a name that says nothing about being the empty base modifier. Sibling composables such as AemAnimatedDividerItem, OptionsItemContent and SolroFenItemContent are moving to `Modifier.Companion` in their padding calls, so this file should match them.

The fix is to swap in `Modifier.Companion` as the base and keep every argument the same: 0.0f, f, 0.0f, 0.0f and mask 13. That keeps the separator's top-only padding unchanged. I am not renaming `g_2.j` itself here, because other call sites still depend on it. The padding helper should probably be renamed separately, and I still need to check that it accepts `Modifier.Companion` everywhere. A UI test should pin down that the separator's top inset still equals spacingMedium.